Paging through rebate campaign results never loads the last page: with three total pages, pages 1 and 2 load, but page 3 is never requested. Users miss the final set of results. Every page up to and including the last one should be fetched.

In GetRebateCampaignResultsUseCase, after a page comes back, the next key is currentParams.nextPage + 1. A next key is offered only when that value is strictly less than resultPagedResponse.totalPages, and otherwise the key is null. The existing comment says pages are 1-based, which makes this an off-by-one. With totalPages of 3, page 1 yields next 2, but page 2 computes 3, fails the strict comparison, and returns null. Paging stops before the final page. The fix is to compare with less-than-or-equal, so page 2 offers 3 and page 3 offers none. I'll update the comment to describe that correctly.

I'm keeping the 1-based assumption rather than shifting the page index, because the comment states it and the request parameters probably depend on it. It is still worth confirming against the API's paging convention. Edge cases to check are a single page, where no next key should appear, and a response with totalPages of 0, which should also stop. A test should assert that with totalPages of 3 the keys run 2, 3, then null, and that with one page the key is null.